The order-related callback interface gets implemented under different method names in each screen: onReloadRequested here, onFirstVisible or onDataSetEmpty elsewhere, and so on. The same event is hard to trace across the order detail, order list and reputation screens. The goal is one consistent set of names: confirm dismissed, address selected, order cancelled and order status changed. The code should also use the shared dp-to-px helper name used across the app.

Right now OrderDetailActivity overrides onReloadRequested, onAddressUpdate, onOrderInfosClick and onOrderInfosUpdated. ProductOrderListInfoFragment implements what look like the same four callbacks as onFirstVisible, onOrderInfosLoaded, onAddressUpdate and onOrderAction. WaitToReputationListActivity uses onDataSetEmpty, onOrderInfos, onOrderInfosPage and onAddressChanged. The parameter shapes match across the three: (), (MYOrderInfos), (MYOrderInfos, int) and (String, boolean, OrderAddressModel). So these are probably one listener interface whose method names have drifted, and nobody can grep for a given event. I'm settling on onConfirmDismissed, onAddressSelected, onOrderCancelled and onOrderStatusChanged, and renaming every implementer at the same time. Each one is marked @Override, so the compiler catches any class I miss once the interface itself is renamed. The interface declaration and any callers still need a look, because they are not in these classes.

The bodies stay the same. Here onOrderStatusChanged still calls loadOrderDetail and opens the reputation page whatever the value of which, and the other three stay empty. Separately, UiUtils.dp2px becomes UiUtils.dpToPx to match the other views that now use UiUtils.dpToPx. The 10dp right margin on the bottom buttons does not change. A compile of all implementers is the main check. A test should confirm that a status change still reloads the detail.